The account code in the QR-login screen still gets its Context from the old AppState singleton. Other account classes are moving to the shared application context from CoreApplication, so this screen should too. When a QR login starts, any signed-in account must still be removed from local storage first. After a successful login, the account record must still be updated. Both should keep using the "com.huawei.hwid.car" account type and the existing callbacks. Mixed context sources make the module harder to maintain, and they keep alive a singleton that is on its way out.

Today removeLocalAccount checks AccountMemCache for a login account. If there is one, it builds an AccountOperationCallback whose onFinished releases the memory cache. It then asks the AccountStorage from AccountStorageProvider to remove that account by name under "com.huawei.hwid.car". updateAccountDb builds a similar callback and calls AccountDbManager.updateAccount with the account name and the same type. Every one of these calls gets its Context through AppState.getInstance().getContext(), and that call is repeated five times in removeLocalAccount and three times in updateAccountDb.

The need is consistency. The sibling classes, GetUserInfo and SignInWebAuthHelper, are switching to CoreApplication.getAppContext(), so this class has to follow or it keeps AppState in use. While I am here, I am also moving the removal call from removeLocalAccount to removeAccount on the storage. This matches the removal call GetUserInfo now makes. It has the same shape (context, name, type, callback), so nothing at the call site changes except the method name. I still need to check that removeAccount on the storage behaves the same way for a local account and still invokes onFinished.

I thought about caching the context in a local variable to cut the repetition. I am keeping direct CoreApplication.getAppContext() calls instead, so the code reads the same as the other files. Both methods are static, so they rely on a process-wide context anyway. One thing I want to confirm is that getAppContext is non-null whenever these can run, for example if removeLocalAccount fires early in the activity lifecycle. Other places that import AppState probably need the same switch before the singleton can go. That still needs a project-wide look.

A test should pin down three behaviours. With no login account, no storage call is made. With a login account, the removal call goes out once with that account's name and "com.huawei.hwid.car". Once the callback finishes, the cache instance is released. For updateAccountDb, a test should check that AccountDbManager.updateAccount receives the account name and the same type string.